The search result adapters and other AutoDisposable owners still take Disposable from an old local package. Their keyed add override also requires a non-null String, while the interface allows a null key. Moving them to RxJava 3's Disposable and accepting nullable keys keeps these owners compiling against the AutoDisposable contract.

SearchResultForColleaguesAdapter imports Disposable from the `disposable` package. It declares `add(disposable: Disposable, key: String)` with a non-null key and forwards to its AutoDisposeDelegate. Other implementers, such as the following-users delegates and EditMyIconFragment, already declare the key as `String?`, and the delegate's autoDispose passes a nullable tag into add. So the interface signature is probably `String?`. Kotlin does not treat a non-null parameter as an override of a nullable one, so this adapter's override likely fails to compile or does not override at all. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and widen the key to `String?`, then keep forwarding to `disposables.add(disposable, key)`.

The sibling adapters, the pager adapter, MemoButtonBinder and UserItemBinder get the same treatment. Narrowing the interface to non-null is not an option, because callers pass null tags. A compile of the module, plus a check that a null-keyed add still lands in the delegate, is enough to cover this.